The class is `BackpackFunneller`, but the fields and parameters that hold it are spelled in different ways. The public API class uses `funneler`, the autosell hook uses `funeller`, and the backpack command uses `funneler`. Searching for the name misses some of the uses, and each new reader has to wonder whether the spellings mean different things. Every holder of the funneller should use the class's own spelling, "funneller". This is a naming cleanup only. No behaviour changes.

In MTBackpackAPI the funneller instance is stored in a private field named `funneler` and passed in through a constructor parameter of the same name. The static methods all reach it through `instance.funneler`: `addItems`, `addItemsWithoutInventory`, `numberOfBackPacksFor`, `getBackpackIDs`, `getBackpack`, `willFit` and `willFitWithoutInventory`. The type is `BackpackFunneller`, and the main plugin class already calls its field `funneller`. So this class, BackpackCommand (`funneler`) and AutoSellHook (`funeller`) are the ones that don't match.

The fix is a plain rename to `funneller` of the field, the constructor parameter and every use. I considered renaming the class to the one-l spelling instead. That would touch far more code and change a type name that other code may depend on, so I'm keeping the class name and renaming the holders to match it. The field and parameter are private or local, so outside callers are unaffected. The constructor signature keeps the same type and order, and the public static method names stay as they are. I need to be careful in the constructor: both the field and the parameter become `funneller`, so the assignment has to stay `this.funneller = funneller`. Dropping `this.` would assign the parameter to itself and leave the field null. The static methods would then throw a NullPointerException.

Beyond this file, the same rename applies to AutoSellHook and BackpackCommand, and to the "Register the funneler" comment in the main plugin class. A grep for "funneler" and "funeller" should come back empty afterwards. It's still worth checking for any other holders, such as the other sell hook or VKBackPack. Nothing here needs a new test. A compile, plus a quick check that `addItems` and `getBackpackIDs` still work after the API is built, confirms the constructor still sets the field.